Several method names in the image editing activities don't match what the methods do, which makes the code hard to follow. In GpuImageFiltersActivity, the back-button confirmation dialog lives in a method called loadAdView. The toolbar-title helper used by preview and apply is called applyFilter, but it applies nothing. There is also a redundant AdView cast in createAdView. I want names that describe the actual behaviour, with no change in behaviour.

In GpuImageFiltersActivity, loadAdView has nothing to do with ads. It looks up the content fragment, asks before leaving when filters have unsaved changes, and returns whether it took over the back press. onBackPressed only calls super when it returns false, so I'll rename it confirmExit. Both previewFilter and showFilterApplied call applyFilter, and that method only sets the toolbar title from FilterNames via MessageFormatter. Calling it showFilterName makes it clear that the filter itself is applied elsewhere. createAdView casts the result of adProvider.createAdView(null) to AdView. That cast is probably redundant if the provider already returns AdView, so I'm dropping it. I need to confirm the provider's return type so that removing the cast still compiles.

The same misleading loadAdView name and cast appear in CanvasActivity, and the cast also appears in CropActivity. ImageDetailsActivity uses loadAdView to start cropping, and ApplySettingsDialog calls it, so those callers must be renamed in the same pass. Because these are renames, every call site has to move together, or the build breaks. applyFilter and the cast are private or local. loadAdView, however, is public in each activity and needs a project-wide search. Nothing in the logic changes, so a test should only check that behaviour stays the same. Back with unsaved changes should show the dialog and not finish the activity. Back with no changes, a missing fragment, or another fragment type should fall through to super.onBackPressed. Previewing a filter should still set the toolbar title.